The Android code is full of bare magic numbers and needlessly convoluted expressions. API levels are written as 19, SharedPreferences modes as 0, and audio channel configs as 1. A timer delay computes a value that is simply SEND_RATE. Fixed time strings are built by concatenation. This makes the code hard to read and easy to get wrong. It should say what it means, with unchanged behaviour.

In CreatVibrateActivity, onCreate gates the translucent status and navigation flags on SDK_INT >= 19. The same literal appears in the other activities, and MainActivity carries @TargetApi(19). Naming it Build.VERSION_CODES.KITKAT keeps the comparison identical and documents intent. The timer.schedule delay is written as TIME_RATE * SEND_RATE / TIME_RATE. That reduces to SEND_RATE, assuming both are int constants and the product does not overflow, which I should confirm at their declarations. I pass SEND_RATE directly and keep the 1000 period. The fallback strings "00:" + "00:" + "01" and the dash variant become single literals with the same text.

Elsewhere, getSharedPreferences(…, 0) becomes MODE_PRIVATE, which equals 0. @TargetApi(23) becomes Build.VERSION_CODES.M. In SoundFragment the channel argument 1 becomes AudioFormat.CHANNEL_IN_DEFAULT, whose value I believe is also 1, but I should verify that. No test needs new behaviour. A quick check that the formatted fallback strings and timer delay are unchanged is enough.